Several Robolectric test classes each repeat the same steps to reach a dashboard tile: start, tap "tap to start", wait for the dashboard, click a row. Some keep a private copy of this as a helper. Walking to a tile should be written once and shared, so a change to the dashboard flow means one edit.

In BankTest, the HDFC test starts the app, clicks btnTapToStart, takes the DashboardActivity from next(), and clicks row 4 of rcyDashboard before it expects BankActivity. FindNumberTest repeats those three lines for tile 0. OperatorCodesTest and DeviceAndLocationTest each have their own private dashboardTile(index), and the two copies are identical. They all extend AppTest, which already provides start(), next() and rows(), so the shared helper belongs there. It will be a protected static method that takes the tile index.

The private helpers return the dashboard activity, but no caller uses that value, so the shared helper can return void. Every test then calls next() for its own target screen. With the helper in AppTest, the DashboardActivity import in each test file is no longer needed and has to go. No behaviour should change, so the existing assertions stay as they are. Each test should still reach the same screen at the same index, for example BankActivity from index 4.